The sort direction flag on the crypto list adapter is misleading. The comparators already sort descending, so when the flag called `descending` is set, the list is reversed and actually shows ascending order. The default sort mode is also a bare number instead of a named sort order. A few locals in row binding and refresh have vague names, such as `naReason`, `txnInfo` and `searchFilter`. I'd like these names to say what the code really does, so the sort toggle and the binding code are easy to follow. On-screen behaviour must not change.

Today `refreshAll` filters `AssetRegistry.assets` by favorites and then by `searchText`. It then sorts with whichever comparator `SortOrder.fromMode(sortMode)` picks, and calls `reversed()` when `descending` is true. The default state is `sortMode = 2` and `descending = false`. The comment on the reversal says descending order comes from reversing. But if the comparators already produce descending order, reversing them yields ascending, so the flag means the opposite of its name. Anyone wiring up a sort toggle would read it backwards.

The root cause is naming, not logic, so I want to fix the name rather than the behaviour. One option is to make the comparators sort ascending and keep `descending` as it is. That would touch `SymbolComparator`, `MetricComparator` and `AssetValueComparator`, and it would flip what users see by default unless the default were flipped too. Renaming the flag to `ascending` and keeping `false` as the default leaves the default order exactly as it is. The condition stays "reverse when the flag is true". I'll reword the comment so it states that the comparators sort descending and that ascending order comes from reversing the whole list.

For the default mode I'll write `SortOrder.BY_METRIC.mode` instead of `2`. This only keeps behaviour if `BY_METRIC.mode` really is 2, which seems likely given the `when` branches, but I still need to confirm it in `SortOrder` before relying on it. The remaining renames are cosmetic and change nothing. `naReason` becomes `missingValueText`, since it is the fallback text for the metric column. `txnInfo` becomes `change`, since it is a price change and not a transaction. `searchFilter` becomes `searchedAssets`, since it is a list and not a predicate. The click-handler rule still keys off the percent change being non-null. The unknown-metric exception is untouched.

Anything that reads or writes the adapter's `descending` property has to move to `ascending`. That most likely means the sort-header click handling driven from `CurrencyListFragment`, which is being tidied at the same time. I need to check each use: code that sets the old flag to mean "show descending" has to keep setting it to the same value. It must not be "corrected", or the visible order would change. Any arrow drawing that keys off the flag also needs checking against the new meaning.

A test should pin down the order. With the flag false, the default mode lists assets in the comparator's descending order. Setting `ascending` to true gives exactly the reverse of that order. The favorites and search filters should still apply before sorting, for each `SortOrder`.